The journal sync no longer builds against the shared HTTP response type, which now reports the HTTP status under a different field name. Separately, when the server answers 404 to a journal update, the local cleanup feeds the journal's local id into a share-id delete, so the wrong row, or no row, goes away and a stale journal lingers. The sync should compile again and clean up correctly.

TripDataSync reads the HTTP status from ApiResponse in three places: the pending-delete loop, which drops the local copy only on success or 404 and skips on a null response; the fetch path, which deletes by share id on a 404 when remoteId is above 0; and the update path. ApiResponse now carries the status as statusCode, next to body, path, isSuccessful() for 2xx and isUpgradeRequired() for 426. So each read of the old field becomes statusCode. The conditions stay exactly as they are, including the precedence in the delete loop where the 404 test applies only when the response is non-null and not successful. Other call sites, such as the document dialog, are probably being renamed in the same sweep.

In the update branch the comment says a 404 removes local rows under both idLocal and id. The code, though, calls deleteByShareId with journalFromApi.idLocal, which matches a local id against share ids. The fix is to call deleteByLocalId for idLocal and keep deleteByShareIdClause for id. I still need to check that JournalStore offers deleteByLocalId and that it filters on the local id column. A test should pin down that a 404 on update removes both the row with that idLocal and the rows with that share id, that a non-404 failure removes nothing, and that a null response in the delete loop keeps the local copy.